In the pending-review order detail screen, the local names don't match what they hold. The adapter for the sub-order list is called as if it belonged to the pending-payment (DFK) screen, though it is a ShopDetailDPJListAdapter. The per-item amount passed to the after-sale screen is called just "count", though it is price times quantity. This misleads anyone working on refunds. I'd like these names to say what they are, in line with the same cleanup in the other order and refund screens. Nothing users see should change.

In the response handler of OrderDetailDPJActivity, each response builds a new ShopDetailDPJListAdapter, sets it on the recycler, and later attaches an item-child click listener to it. The local is named shopDetailDFKChildListAdapter, which looks copied from the pending-payment screen. In the click branch that opens ApplyForAfterSaleActivity with type "thtk", a double named count holds the product price less yhqCount, times the product quantity. It is sent as the "price" extra in the form "" + count. Neither name fits what it holds. "count" is the worst because the same area works with real quantities such as returnCount and getProductQuantity.

The fix is a plain local rename. The adapter becomes shopDetailDPJListAdapter and the amount becomes refundAmount. That matches the naming in ReturnGoodsDetailActivity, where the computed total is also being called refundAmount. I'll keep it to names only. I won't touch how the adapter is rebuilt on every response, which the comment says replaces the list on each resume. I also won't touch the number formatting: the "price" extra stays a plain double string like "72.0", not two decimals. Changing either would alter behaviour and belongs in its own change.

Edge cases to watch are only about scope. Both names are locals, so nothing outside the method can refer to them. But the adapter name is used in three places, where it is built, where it is set on the recycler and where the listener is attached, and all must change together or it won't compile. Before choosing refundAmount, I should check that no other variable in that method already uses the name. The intent keys "type", "name", "color", "img", "price", "orderSn", "merId" and "orderId" stay exactly as they are. ApplyForAfterSaleActivity reads them by those strings, and its own field is being renamed from color1 to color on that side.

A test can't see local names, so it should pin down behaviour instead. Clicking the after-sale action for an item should open ApplyForAfterSaleActivity with type "thtk" and a "price" extra equal to the string form of (productPrice − yhqCount) × productQuantity. The same sub-order's other extras should still be present. That check also confirms the click listener is still attached to the adapter the recycler actually shows.